The daily guide dialog still calls the shared library helpers by names the rest of the dialogs are moving away from. Its null-parameter checks, preference write, dp-to-pixel conversion and window setup go through a different set of helper names than the news guide, long-press guide and unlimited-hints dialogs. Having two vocabularies for the same helpers makes these dialogs harder to read side by side and risks breaking the build once only one set remains. The dialog should use the same helper names as its siblings, and its behaviour must stay exactly as it is.

Right now DailyGuideDialog reaches four library helpers under names that differ from what its sibling dialogs use. It validates the inflater and view with Preconditions.checkNotNullParameter and checks expression results with Preconditions.checkNotNullExpressionValue. It writes the seen flag below API 26 through SharedPrefsUtil.putBoolean, shrinks the image's start margin using DimensionUtils.dpToPx(16.0F), and styles the dialog window with ProductTypes.setupDialogWindow(0, window, 1). The news module guide, unlimited hints and long-press guide dialogs are settling on Intrinsics for the null checks, SetPrefsKt for the boolean preference, and ProductTypes.setupWindow for the window, so this file is the odd one out.

The need is consistency rather than a bug. These dialogs are near copies of one another: same inflate-then-style-window pattern, same "misc_prefs" split at API 26, same guard on getActivity(). When one of them spells the helpers differently, a reader has to stop and wonder whether they do different things, and anything that removes the old names will leave this file failing to compile. I want every call here to go through the names the other dialogs use.

I could keep the old names alive as thin forwarding wrappers and leave the call sites alone. That would keep this file building, but it keeps both vocabularies in the codebase, which is exactly what I am trying to end. Renaming the call sites directly is small, mechanical and easy to check, and it matches how the neighbouring dialogs are being updated. For dpToPx I move to DisplayUtils. That is the one rename here I cannot check against a sibling dialog, so I still need to look at whether DisplayUtils.dpToPx takes a float and returns something I can cast to int the same way.

Behaviour has to carry over untouched, and I check it branch by branch. In simple mode the seen flag is still skipped, and so is the HTML description setup. Below API 26 the flag "prefAlreadyShowDailyGuide" goes through the renamed putBoolean. From API 26 on it is still written straight into "misc_prefs" with apply(), which saves asynchronously. The early return when there is no activity stays where it is, so nothing is saved and no listener is attached in that case. The margin arithmetic stays marginStart minus the converted 16 dp, so small offsets still produce a negative margin, as the existing comment notes. The comment above the preference branch names the old helper, so I update it to name SetPrefsKt. The descriptive message strings passed to the null checks stay identical.

Other files need the same treatment. The three sibling dialogs are already being moved over, and there are probably more call sites of Preconditions, SharedPrefsUtil, DimensionUtils and setupDialogWindow elsewhere. I should search the project for each old name so that none is left behind. Imports that become unused, like the three old ones here, should be dropped rather than left dangling.

A test should pin down that the dialog behaves as before. With an activity and simple mode off, the "prefAlreadyShowDailyGuide" flag ends up true on both sides of the API 26 split, and in "misc_prefs" on the newer path. In simple mode the flag is not written. With no activity nothing is written and no click listener is set. The image's start margin should equal the passed offset minus the pixel value of 16 dp. Beyond that, a clean compile with no remaining references to the old helper names is the main guard for a change like this.